On devices with no fingerprint service, opening a locked app crashes the lock screen before it can be used. Entering the correct PIN should still open the app, with only PIN entry offered. A regression test should cover this so that devices without fingerprint support keep working.

The lock activity asks for the "fingerprint" system service and calls isHardwareDetected() on the result straight away. Where the service is unavailable, getSystemService probably returns null, so the activity dies on a null dereference before PIN entry is reachable. The fix that fits is a null check at the front of the existing condition. That way the fingerprint branch is skipped and the current "only the PIN entry works" path applies. The alternative is catching the failure somewhere later, which would hide the real cause. While I'm in that activity, the CancellationSignal becomes a field and is cancelled in onDestroy, so a pending scan doesn't outlive the screen.

The test in LockScreenTest uses ShadowServiceManager.setServiceAvailability to make FINGERPRINT_SERVICE unavailable, with the new imports for it. It then types "1234" into the lock screen for PKG//CLS. It should pin down that the next started activity is the target component, which proves the PIN path still launches the app without the service.